When a user opens their forum detail page, taps 头像 to change their avatar and picks a photo, the photo is scaled down for the upload. That scaling must never change the picked photo on the device. The user's own picture should stay byte-for-byte as it was, and only what is sent as the avatar should be smaller. Right now nothing checks this, and the old forum test flow stops after the signature edit, so the avatar step has no coverage at all. Please add coverage that holds the picked file unchanged after an avatar is chosen.

The old forum flow in searchBoardUserInfoAndSign signs in as tea_lover and opens the user info and detail pages. It edits the signature and waits for refreshUserInfo(1003) to report "Tea by the river", then backs out of both pages. The avatar row is never touched. The detail screen probably starts a picker activity when 头像 is tapped, reads a "picList" extra of paths from the result, and scales the chosen image before uploading. If that scaling writes back to the same path, the user's gallery photo is silently shrunk. That is the outcome I want the test to rule out.

I don't need the real picker to run. I write a 500 by 500 ARGB_8888 bitmap as a PNG into the app's cache dir and record its bytes with Files.readAllBytes. Then I tap 头像 and feed the detail activity a result for whatever it just started, found through getNextStartedActivity. The result is RESULT_OK with an Intent whose "picList" holds that one path. Finally I compare the file's bytes again with Arrays.equals. A byte comparison is stricter than checking dimensions or file size, and it catches any rewrite, even a same-size one. The photo is made larger than an avatar needs so that scaling actually has work to do. If the production code turns out to overwrite the source, it needs to scale into a separate file instead, and that code still needs a look.

The write and the file reads throw checked exceptions, so the test method now declares throws Exception. The imports grow to cover Activity, Bitmap, File, FileOutputStream, Files and Arrays. The avatar step sits after the signature refresh and before the two 返回 taps, so the finishing assertions at the end still hold.